The manga list adapter still calls the helper's older names for reading and writing the saved name lists (FAVORITES, FOLLOW, BLOCK), for parsing a manga's rating, and for detecting a TV device. The rest of the project is moving to one consistent set of helper names, so this adapter is probably out of step and may no longer build. It should use the current names with no change in behaviour: icons and tags stay correct, favorites and follows still move to the front without duplicates, blocked titles still go first, and the rating bar and TV focus highlight work as before.

The adapter talks to the helper in several places. When it binds a row, it reads the FAVORITES and FOLLOW lists from `getPrefs(context)` and calls `contains(manga.name)` on each. That sets the favorite and follow icons, their tags, and `manga.isFavorites`. The read view's shake handler reads BLOCK, inserts the name at index 0, writes the list back, saves the manga through `MangaJsonStore` if it is not already stored, and removes the row. The favorite and follow buttons branch on the button's tag. For tag 0 they remove the name and reinsert it at the front. Otherwise they only remove it. Each branch then writes the list back and calls `setKeepMenu`. Separately, the rating bar width comes from `parseRate(manga.rate)` as a fraction of `imgRateOff`'s width, and `isTvDevice()` decides whether the focus-change highlight is attached.

The need is naming, not logic. Across the project the helper's accessors are being unified. The settings fragment stops going through a separate data-store accessor and uses `getPrefs(...).getStringList(...)` for its counts, and it switches to `getSyncDate`. The settings adapter and the download fragment switch their BLOCK and DOWNLOAD reads and writes to `getStringList` and `putStringList`. This adapter still uses `getList`/`putList`, `parseRate` and `isTvDevice`, so it has to follow. I'll move it to `getStringList`/`putStringList`, `parseRating` and `isTelevision`.

I could keep the old names as thin aliases in the helper, and that would leave this file alone. But then two names would point at the same behaviour. New code would pick either one at random, and the point of unifying would be lost. Renaming the call sites means any caller I miss shows up as a compile error instead of silently using a stale path. So I'll update the callers and not add forwarding methods. I still need to search the whole project for any remaining uses of the old names beyond the files I'm already touching.

The semantics are where this can go wrong, so I'll confirm them rather than trust the names. The adapter calls `contains` on the returned list with no null check. So the list getter must return an empty list when the key has never been written, not null. The adapter also calls `add(0, …)` and `remove` on the result and then writes it back. So the getter must hand back a mutable `ArrayList` and must keep the stored order, because favorites, follows and blocked names all depend on front-of-list placement. If the write side stored the list as an unordered set, the move-to-front would quietly break.

The rating parser must return the same 0-to-1 fraction. The comment assumes a rate of 0.8 on a 100-pixel bar gives 80 pixels, so a parser that returns a 0–5 or 0–10 value would overflow the bar. The TV check must detect the same devices, or the focus highlight would vanish or show up on phones.

Tests should pin down a few things. A missing key reads as an empty list. The order of a written list survives a write and read round trip. Favoriting a name that is already present moves it to index 0 and leaves only one copy. Blocking inserts at the front. A known rate string parses to the same fraction as before, and the bar width comes out proportional to it. A light check that the TV focus listener is attached only when the device check is true would also cover the last rename.